The vehicle-control coroutine frames are hard to follow. Today they extend an unclearly named base class, `Z3.c_2`, and resume methods whose names don't say whether the command goes over the network or over Bluetooth. Maintainers want these frames to read as ordinary Kotlin coroutine continuations that resume clearly named network and Bluetooth send paths, so the control flow is easier to trace and debug.

Right now ControlParamsContinuation extends `Z3.c_2`, and its constructor takes a `Z3.c_2` completion. On resumption, invokeSuspend stores the result, sets the sign bit in stateBits, and calls `sendControl` on the view model with null arguments. The nulls are fine because the callee restores its arguments from the L$ fields saved on this frame. The sibling ControllerStateContinuation has the same shape but resumes through a static `runWithTimeout`. The base class name says nothing, and neither `sendControl` nor `runWithTimeout` says which transport it uses. I'm switching the base to kotlin's ContinuationImpl and typing the completion as plain Continuation, which matches what the frame actually is.

The resume targets become `sendNetworkControl` here and an instance `sendBluetoothControl` in the sibling. The VehicleViewModel methods themselves need renaming to match, and every caller needs checking. The frame's contract stays the same: the same L$ fields, result, stateBits with the sign bit set, and null arguments. The comments need their method names updated too. A test should check that resuming the frame reaches sendNetworkControl with the sign bit set and that the saved arguments are restored.